In the department-adding screen, the method that runs a department search for the typed keyword is named resetFontScale. Nothing about it touches font scale, so readers are misled. Its name should say what it does, matching the other activities being tidied the same way.

Right now, pressing send/done in the search field (onEditorAction) or Enter on key-down (onKey) calls resetFontScale. That method reads searchEdit's text and, if the keyword is non-empty, shows a loading progress and starts a department search. A Javadoc comment above it says that despite its name it starts a search, which shows the name is wrong. I'm renaming it to searchDepartments. Once the name is accurate, the "despite its name" comment has nothing left to explain, so it goes too. I'm not keeping the old name with a better comment, because a name that lies is worse than any note explaining it.

The method is private, so the only callers to update in this class are the two key handlers. The ranking variant of this activity and the other TitlebarActivity screens that reuse misleading names like resetFontScale and showForbiddenDialog get the same treatment. Behavior doesn't change, including the empty-keyword check. A test should confirm that IME_ACTION_SEND, IME_ACTION_DONE and Enter key-down still start the search and return true.